Our member card tests only check that editing a time card and saving it keeps the recharge royalties stored on the card type (the main and assist royalty amounts). Recharge cards go through a different edit form, and nothing checks that saving one leaves those royalties alone. If a change to that form dropped or reset the values, staff commissions would silently change. The same guarantee should be covered by tests for both time cards and recharge cards, without duplicating the whole test flow.

The current test, theBossEditsATimeCardAndKeepsItsRechargeRoyalties, signs in as a boss and creates a time card type named "洗吹10次". It sets recharge_main_royalty to "5.00" and recharge_assist_royalty to "2.00". It then opens MemberCardListActivity, taps the row with that name, and goes on to CardTypeInfoActivity and then CardTypeEditActivity. There it finds the CardTypeTimeFragment, taps its confirm_register button, waits for the edit screen to finish, and asserts that the royalties are unchanged. The card name, the fragment class and the confirm button id are all hard-coded, so the recharge card form is never covered.

The only parts that differ between the card kinds are the type map, the form fragment class and the confirm button id. For recharge cards I believe these are CardTypeRechargeFragment and btn_confirm_exit. So I am moving the flow into a private helper, editKeepsRechargeRoyalties, that takes the type map, the fragment class and the button id. The helper reads the row name from the map's "name" entry instead of using a literal. Copying the test for recharge cards would repeat about fifteen lines of navigation. I rename the public test to cover both kinds and call the helper twice inside the same signed-in store. To build the recharge type I reuse RechargeAndChargeTest.rechargeCardType(store) rather than writing a second fixture. I still need to check that it is reachable from this test and that it returns a map with a "name" entry.

One edge case is that both cards live in the same store. The second pass opens a fresh list activity, so it should pick out the recharge row by name, as long as the two names differ. Both calls must pass for the test to pass. The test should pin down that both royalty values, "5.00" for main and "2.00" for assist, survive a save from each form.